In this build the position screen's fourth tab shows the position breakdown, not the yearly history. When a 2FA authorisation fails, the app never offers the device's offline OTP code. The preset should turn on both the history tab and the offline-code fallback, so users can see past years and still authorise.

In PresetFlags every optional behaviour is a constant. enabled() returns false, and its doc says true puts the historical tab in place of the position tab. isPresetEnabled() also returns false. By the test comments, that one gates the operation screen's sheet that shows the offline OTP after a failed authorisation. The object's header comment says the OTP fallback is off. The fix is to flip both constants to true and rewrite the header comment to match. Crash reporting, logging, net amounts and outgoings stay as they are. I don't add a per-build switch, because the preset is meant to be a fixed object.

The tests have to change too. CoreRulesTest should expect "Storico" next to "Rischio" on the position tabs. PositionJobsTest drops the breakdown assertions for tab 3 and the TabRegistry swap hack, and just reads the history tab. TwoFactorJobsTest should drive a real failed authorisation: the operation is authorised elsewhere first. The test then confirms the dialog and checks that the code shown validates as the device's current code.